In the communication-mode screen, the value handed to onSelect and on to sendChange is called isSelect, which reads like a boolean flag. In fact it is the mode string ("1" is car). The name should say that, so the selection and request logic reads correctly. This is part of a wider pass renaming misleading identifiers.

onSelect gets the string value the toggle lands on. If it equals mCardoubt, nothing happens. If it is "1" and UserInfo.isPassage() is false, showDialog() runs and no request is made. Otherwise sendChange passes the value on to NetTool.sendChangeCommunicationRequest. Calling that string isSelect suggests a yes/no answer, so a reader could misread the comparisons against mCardoubt and "1". I'm renaming it to state in both onSelect and sendChange and leaving the control flow alone. A rename keeps the change behaviour-neutral, which is better than reworking the type into a boolean or enum. The callers and the network call still deal in strings.

The parameter name in onSelect does not have to match the listener interface, so no other file strictly depends on it. I'll still check the interface declaration for consistency. The existing comments don't mention isSelect, so they stay as they are. Tests should pin down that nothing changes: same value sends nothing, "1" without passage shows the dialog, and other values send the request with that exact string.